Request-building methods in AddBillActivity, such as financeType, schoolSearch and addFinance, and many other screens declare their parameter maps with the concrete HashMap type. This ties each caller to one implementation for no reason. The maps should be declared by the general Map interface across the app, so the code reads consistently and the map implementation can change without touching every call site.

Each request method here creates a HashMap, declares the local variable as HashMap as well, fills it with string pairs such as "userId" from the "UserInfo" preferences, and passes it to a Retrofit service call like financeType or schoolSearch. Only put and the hand-off to the service are used, so nothing depends on HashMap-specific behaviour. The concrete type in the declaration is just habit. It is probably also why the service signatures and callers drift apart in style across screens.

I'll change only the declared type to Map<String, String> and keep new HashMap<>() as the instance. Runtime behaviour, key order and the values sent stay the same. I'm not touching the service interface signatures here. If any of them still declare HashMap as the parameter, passing a Map would fail to compile, so each of them still needs a look. This file also needs java.util.Map imported unless a wildcard or existing import already covers it. The same edit applies to every screen that builds request maps this way, including final locals such as the one in change_pwd. There is no logic to test. A clean build is what confirms that every service method accepts the wider type.